Every request in the app builds its URL from its own hard-coded host, and these hosts differ from one another. Because of that there is no single place to point the client at another server, such as a local test server. All requests, including the self-check's user lookup, should follow one configurable server address.

In this self-check debug case, the "me" lookup builds its URL by joining a literal host string to "/api/user?action=me" and then calls Net.get with 8000 for both timeouts. Other callers each carry their own host literal as well. The Api class already holds BASE, and I am making that readable from the suntune.base system property. Any URL still built from a literal host would ignore that setting, so every call site has to go through Api.url, including this debug copy and CasesLink.

I am only changing where the host comes from. The path and query stay as they are, and the duplicated 8000 timeouts stay too, since the comment already says they track LINK_TIMEOUT_MS. BASE is read when Api loads, so the property only takes effect if it is set before that class is first touched. A test should set suntune.base first, then check that this case and CasesLink both request the override host with the same path. Other host literals in the project still need a search.